The Google Play services code in the UI layer uses opaque, single-letter API names such as `s`, `a()`, `f()`, `k` and `d()`. This makes the score callbacks and the games activity hard to read and maintain. Move them to the public, named API so the code is understandable, and keep behaviour unchanged.

Right now SubmitScoreCallback implements `com.google.android.gms.common.api.s<com.google.android.gms.games.a.o>`. It handles the loaded score in a method called `a`, and it checks success with `result.b().f() == 0`. Its siblings, MultiplayerScoreCallback and PlayerScoreCallback, follow the same pattern. So does the anonymous callback in NewGameActivityTest. BaseGamesActivity registers these callbacks through `.a(...)` and builds its client through the chained `com.google.android.gms.common.api.l` builder. Nobody can tell what those names mean without digging. I'm switching the callbacks to ResultCallback with `onResult`, and the status check to `getStatusCode() == 0`. The success condition and the rest of the callback logic stay the same.

The callbacks have to move together with BaseGamesActivity. Its `setResultCallback` call and its GoogleApiClient-typed `getApiClient()` need to match them, or nothing compiles. Some types stay under their current names: the games result type `a.o`, its accessors `b()` and `c()`, the score's `e()`, and `games.c.j`. I'm leaving those alone for now. NewGameActivityTest's leaderboard score lookup goes through the same callback path. It should keep returning the loaded score, which confirms that `onResult` is actually invoked.